The air hockey activity creates its main view with a bare literal 0 for the surface type. Nobody reading it can tell which rendering surface that selects. The call should name the intended surface type explicitly so it reads clearly and stays correct if the library's codes change.

In AirHockeyMain.onCreate the view is built as new MainViewAirHockey(this, 0). The second argument picks the surface type, but the call site gives no hint what 0 means. The shared ViewAbstract class is already moving off bare numbers. Loop states now use LoopThread.STATE_STOPPED, STATE_PAUSED and STATE_RUNNING instead of 0, 1 and 2, and the swipe callback's edge code parameter is now a gestureType. This activity should follow the same pattern, so I'll pass ViewAbstract.SURFACE_TYPE_SV and add the ViewAbstract import.

The risk is picking the wrong constant. I need to confirm that SURFACE_TYPE_SV is defined on ViewAbstract with the value 0. Otherwise the game quietly switches to a different surface. Other activities that pass a literal surface type probably need the same treatment. A quick check that the board still renders and that pause and resume behave as before is enough. No logic is meant to change.